The storage permission request in the onAgree path of StoragePermissionRequester goes through a class named g_2 with one-letter methods b and d, so nobody can tell what library or calls it uses. It should read as a standard, recognisable permission request, with the same permissions and callback behaviour.

Right now onAgree builds a g_2 from the context and calls b twice, once with READ_EXTERNAL_STORAGE and once with WRITE_EXTERNAL_STORAGE. It then calls d with a PermissionGrantListener that wraps the callback, and afterwards saves true through AppSettings.prefs. The names g_2, b and d say nothing about what they do. From how they are used they are probably a builder, an add-permission call and a request call. I will write the same flow with XXPermissions: with(context), permission(...) for each of the two permissions, then request(listener). The permission strings and the prefs write stay as they are, and so does the comment saying the flag ends up true whichever button was pressed.

This only works if PermissionGrantListener implements the listener interface that XXPermissions.request expects. It probably implements whatever d accepted before, so I need to check it and update it in its own file. The XXPermissions dependency also has to be in the build. A test should check that agreeing asks for exactly those two permissions, that the callback runs with the grant result, and that the flag is still saved.